The phone view never hears about Bluetooth call or connection states from the head-unit app's service, so it can't react when a call comes in or the connection changes. It should receive those callbacks. It must also match the service's updated connection callback, which now reports the device address along with the state.

Right now the PhoneView constructor creates a PhoneListenerImpi and only calls setOnResultListener(this). The existing comment says it outright: setListener is never called, so no Bluetooth callbacks reach this view. The fix is to call phoneListener.setListener(mContext) right after setting the result listener. That way the listener registers with the service, and call states flow through to onStateChange. I'm doing the registration here in the constructor, next to the result listener, rather than somewhere lazier. That keeps both hookups together and means the view is wired from creation.

The service interface's onConnectionStateChanged now takes an address string too. PhoneListenerImpi's callback already moves to (int state, String address). The callback stub inside PhoneView also has to change to (int iStatus, String address), or it no longer overrides the interface method and won't compile. A test should check that a state change from the service reaches onStateChange on this view, and that connection changes carrying an address are accepted.